Three problems in the desk file handler need fixing. When a downloaded file's name is already taken, the numbered suffix for later attempts is sometimes applied in the wrong place, for example when the original name already contains text like "-1". Live chat is reported as enabled when only the chat app key is set, even if the access key is missing. Signing a user out does not take effect: the handler keeps reporting the user as signed in until it is reset.

The unique-name loop handles the first collision by inserting "-" + i before the extension at lastIndOfExtn. On later attempts it calls replace on the previous candidate, swapping "-" + (i - 1) for "-" + i. String.replace changes every occurrence, not just the suffix, so a name that already contains something like "-1" gets altered in places it should not. I'll build every candidate the same way instead: start again from the untouched fileName and insert "-" + i at lastIndOfExtn. That index is only valid against the original name, which rebuilding respects. A test should use a name that already contains "-1" and force two or more collisions, then check that only the suffix before the extension changes.

In the settings save, isLiveChatEnabled checks getChatSDKAppKey twice, and the comment says the access key is ignored. Both keys are stored next to it, so chat probably needs both. The second check should use getChatSDKAccessKey, and the comment should say both are required. A test should cover each key being empty on its own.

isUserSignedIn() reads from disk only while the cached field is false. setUserSignedIn writes to disk but never touches the field, so once the field is true, setting false has no visible effect until something resets it. Setting the field inside the setter keeps the cache and disk in step. The getter still re-reads disk when the field is false, which is harmless. I'll update its comment. A test should sign in, sign out, and expect false right away.